DownloaderService keeps its database handle as a project-specific download database manager type, while the rest of the app is moving to the shared xUtils DbManager. Its storage handle should use the shared type so every component persists through one consistent interface.

Right now DownloaderService imports database.DownloadDbManager and declares its mDbManager field with that type. It already catches org.xutils.db.ex.DbException, so its database calls probably go through xUtils anyway. Other pieces are being moved onto org.xutils.DbManager: AppStorage.getDiskCache is changing to return one from x.getDb, and EventManager holds one and calls saveOrUpdate, findById and deleteById. A separate download-specific type leaves this service on its own interface. I could wrap or adapt DownloadDbManager, but that keeps two abstractions around the same store, so I'll declare the field as org.xutils.DbManager instead.

The field type and import change here. Every call on mDbManager in this class still needs a look, since any method named differently on the old type has to map to its xUtils equivalent. The same goes for wherever the field is assigned, which probably should come from AppStorage.getDiskCache. A test should check that download records saved and queried by the service round-trip through the shared store, and that DbException is still caught and handled as before.